When the ffprobe output file has fewer than two lines, reading the channels or duration line throws, and the reader that was opened on that file is never closed. The file handle leaks on every such failure. The reader should be released whether or not the read succeeds, and the existing error handling should otherwise stay as it is.

The code in DualTrackCreation opens a FileReader and a BufferedReader over the probe output. It reads two lines with br.readLine().trim() and closes both readers only afterwards. If the file is short, readLine() returns null and trim() throws a NullPointerException. That skips the close calls, and the outer catch handles the failure with both readers still open. On Windows especially, a leaked handle can keep the temp file from being deleted. I'll put the two reads in a try block with the closes in finally. The locals are declared before the try so the parsing after it can still use them.

Try-with-resources is cleaner, but it would restructure the block beyond the two reads. A finally that keeps the existing fr.close() and br.close() calls is the smallest change. The exception still reaches the outer catch, so the sentinel and IOException behaviour for lines in the wrong order is unchanged. I'll update the comment to say the reader is closed in every case. A test should feed a one-line file and check that the error is still reported and that the file can be deleted or reopened afterwards.